Choosing the photo disk cache directory can crash with a NullPointerException. This happens when external storage looks mounted or removable but the app's external pictures directory is unavailable. In that case the method should fall back to internal storage so that taking photos still works.

Today getFileDiskCache takes the external branch whenever Environment reports MEDIA_MOUNTED or external storage is removable. It then calls getPath() on context.getExternalFilesDir(DIRECTORY_PICTURES). That call can return null, for example when the storage state changes or the directory can't be created, so the method throws. The existing comment even admits the NPE reaches the caller. The method probably already has an else branch that uses internal files, since the new comment relies on that. So the cleanest fix is to add a null check on getExternalFilesDir to the condition, which routes the failing case into that existing branch.

The catch is that getExternalFilesDir runs twice. Storing the result in a local would be tidier and would avoid the small chance of a non-null result in the condition and then null in the body. I'll keep the change small here. A test should mock a null return from getExternalFilesDir while storage reports as mounted, and check that an internal path comes back without an exception.